The factory method for HunJiaAdditionalActivity takes three longs named para1, para2 and para3, so callers can't tell which value goes where. The signature should say what each argument means (male time, female time, day time), so callers don't mix up the order. Behaviour must stay the same.

Right now newIntent(Context, long, long, long) puts its three arguments into the intent under "ext_data", "ext_data_1" and "ext_data_2", in that order. The Javadoc only says they are stored under those keys and that the fragment reads them back under the same keys. Because the parameters are called para1, para2 and para3, the order is only known by convention. Any caller passing three timestamps could swap them and the compiler would not notice. From how the screen is used, the values are the male's time, the female's time and the day's time, so I'll name them maleTime, femaleTime and dayTime.

I'm only renaming the parameters and leaving the extra keys alone. The fragment probably reads those exact strings, and changing them would mean editing the receiving side too. Renaming parameters doesn't change the method's signature for callers, so no call site has to be touched. Still, each caller's argument order is worth checking against the new names, since a mismatch there would now be visible. Any test should just confirm that each value still lands under the same key as before.